The picture-screen test suite has a test that types a person tag and then checks that a tag view with that text appears on the picture. It looks views up by hard-coded numeric resource ids and reads a field inside the tag view, so it breaks whenever resources or that view change, not when tagging breaks. Drop it and keep the suite covering only folder photo picking and a tag's limits.

Right now `typedTagIsPlacedOnThePicture` opens the editor with a photo and gets the tag layer by the literal id 2131362117. It waits until 2131362638 shows up, then types "张医生" through the control 2131362126. After that it hands the tag activity's result back to the editor by hand with `receiveResult`, walks the layer's children, picks out the `TagView`s and compares their `label` text. None of those ids has a name, so what they point to is unclear. They are generated values, so any resource edit can silently move them. The check also depends on `TagView` exposing `label`. I think this test costs more upkeep than it protects, and the same kind of pruning is going on in the other screen and SDK tests.

I'm removing the test rather than rewriting it with `R.id` names. I can't be sure which named ids those numbers stand for, and a guessed rewrite would assert something I haven't checked. The tag's limits stay covered by the tests that go through `typeTag`, which still asserts that the tag activity finishes.

Other things to change: `TagView` is now unused, so its import goes. The class comment should say "a picture tag's limits" instead of typing a tag. I still need to check whether `ViewGroup`, `Intent`, `ArrayList`, `List`, `TextView`, `editorWithPhoto` and `idleUntil` are used by the remaining tests; if not, they should go too so the file compiles cleanly. No new assertion is needed; the remaining tests should pass unchanged.